The drive locator dialog's label mouse handlers carry an unexplained "5" suffix, as in labelMouseEntered5 and noRoamingLabelMouseClicked5. The names are confusing and inconsistent. The handlers should have plain, descriptive names so that the dialog and its mouse adapters read clearly and are easier to maintain.

In this adapter, GenericDriveLocatorMouseAdapter forwards mouseClicked to dialog.noRoamingLabelMouseClicked5. It forwards mouseEntered and mouseExited to labelMouseEntered5 and labelMouseExited5, passing dialog.optionsPanel. The "5" suffix has no clear meaning. The plan is to drop it from every handler name: noRoamingLabelMouseClicked, labelMouseEntered and labelMouseExited. Forwarding is purely by name, so the rename only changes what the code calls. The panel argument and the forwarding structure stay the same.

I am renaming rather than adding suffix-free wrappers next to the old methods. Wrappers would leave both names alive and keep the confusion. Because this is a rename, every caller has to move at the same time. That means the anonymous MouseAdapters inside GenericDriveLocatorJDialog, the sibling adapters (Adapter1, Adapter2, AdapterB) and the two MouseHandler classes. It also includes the secondary dialog, which has its own secondaryArchiveLabelMouseClicked5 and labelMouseEntered5 and labelMouseExited5 methods. Compiling the project is the real check. Beyond that, a test should confirm that clicking and hovering each label still reaches the same handler, with the same panel, as before.